The inbox message data access code, and the message class that grows its inbox message array, carry small bits of clutter: temporary variables that are assigned once and used right away, and a cast that adds nothing. This makes the code noisier to read and review. I want it tidied with no change in behaviour.

In InboxMessageDAOImpl, loadInboxMessageByID stores the looked-up object in a local `m` only to return it. The paged getMessages casts the result of executeFind to Collection, and that result is probably already typed as Collection. The query-building method also copies `sortBy` into a local `sort` before passing it to parseSort. In the array-growing helper in the other class, `lastPos` is just an alias for `lengthOfOriginal`. None of these locals is reassigned or used for anything else, so I can inline each one.

I am keeping this a pure readability pass and not reworking the array growth itself, even though copying into a new array for every single added element invites a larger refactor. Doing that would change behaviour, and it is out of scope. The cast removal depends on executeFind's declared return type, and the compiler will reject it if that type is not Collection. Otherwise semantics are unchanged. The same ID is looked up, the same sort string reaches parseSort, and the new element still goes in the last slot and is returned. The existing tests for loading, listing and sorting messages, and for appending to the array, should pass without any edits.